The linkage data providers implement listener interfaces with meaningless names (c_2, a_2) and methods all called `a`. Nobody can tell which method fills which wheel. The providers should implement clearly named two-level and three-level load-data listeners, so the linked date picker can use them readably.

Right now TwoLevelDataProvider implements c_2 and overrides two overloads both named `a`. One takes the first wheel and returns the second wheel's items. The other takes the first two wheels and returns the third wheel's items, and it only reads the second wheel. The names say nothing about which wheel each one feeds. The new LinkagePickerView needs named hooks: it calls onLoadData2 when the first wheel changes. It calls onLoadData3 only if the listener is an OnTripleLoadDataListener, which extends OnDoubleLoadDataListener.

So I rename c_2 to OnTripleLoadDataListener, a to onLoadData2 and onLoadData3, and a_2 to OnDoubleLoadDataListener. The overload bodies stay as they are, including returning an empty list when nothing is selected. ThreeLevelDataProvider and OneLevelDataProvider need the same rename. Any other implementors or callers of c_2 or a_2 probably need a look too.

A Robolectric test should pin down the cascade. Selecting a day outside the range, such as 29 February when the range ends on 10 February, should leave the first day selected. A valid day, such as 31 December 2023, should stick.